The settings screen's view model is built with its third dependency cast to the wrong type. The value the constructor needs is a shared flow, so the factory's cast should match what the constructor accepts and the object Koin actually supplies. That way constructing SettingsViewModel no longer risks a type mismatch.

The factory lambda resolves four dependencies from the Koin scope and passes them to the SettingsViewModel constructor. The third one is looked up by the key s0_2 and is cast to s0_2 itself. The constructor's parameter is probably typed as kotlinx.coroutines.flow.MutableSharedFlow, though, and the object resolved under that key is likely a state flow. A state flow is a kind of shared flow, so the narrower cast ties the factory to a more specific type than the view model needs. It can also fail to line up with the constructor signature.

I'll cast to MutableSharedFlow and keep the lookup key as it is. Koin registers the instance under the state-flow class, so changing the key would break resolution. The other copy of this factory does the same lookup by MutableStateFlow, and it needs the identical cast change. A test should build SettingsViewModel through the Koin module and check that the third argument resolves and is accepted without a ClassCastException.